The generated view-binding classes for the popup layouts, such as the buy-course popup, implement an interface and use nullability annotations with short names whose meaning is unclear: `c_2`, `h0` and `i0`. Because of this, code written against the standard AndroidX view-binding interface cannot accept these classes. Lint and Kotlin callers also cannot see which parameters and return values are non-null or nullable. These bindings should present the standard AndroidX view-binding contract and standard nullability annotations. Their behaviour should stay exactly the same: the same view lookups, the same error message, and the same inflation.

Today `PopBuyCourseBinding` implements `c_2` and marks its root field, its five view fields, the constructor parameters, `bind`, both `inflate` overloads and `getRoot` with `@h0`. The one place that uses `@i0` is the `viewGroup` parameter of the three-argument `inflate`. `getRoot` carries `@Override`, so `c_2` must declare a root accessor. Beyond that, nothing in the file says what these three types are. A reader has to infer from usage that `h0` means "not null" and `i0` means "may be null". The single-argument `inflate` passes `null` for `viewGroup`, and that is consistent with this reading.

The need comes from those names. Tooling and Kotlin interop only recognise nullability from annotation types they know. Helpers that are generic over bindings expect the AndroidX `ViewBinding` interface, not `c_2`. I will keep the class bodies as they are and swap only the type references. `implements c_2` becomes `implements ViewBinding`. Every `@h0` becomes `@NonNull`, and the lone `@i0` becomes `@Nullable`. The three imports change to match.

I am not adding an adapter or wrapper that maps `c_2` onto `ViewBinding`. That would leave the unclear types in place and push the indirection onto every caller. Changing the declarations directly costs nothing at runtime. `getRoot` returns `LinearLayout`, and that is a covariant narrowing of the `View` return that `ViewBinding` declares, so `@Override` still holds.

Several things must stay untouched. The argument order in the private constructor matters, because both check boxes share a type and so do both text views, so only position keeps each field tied to the right view. The lookup chain in `bind` stops at the first null and reports only that ID through `"Missing required view with ID: "`. The `inflate` path inflates `R.layout.pop_buy_course` without attaching and uses the parent only for layout params. The sibling bindings get the identical treatment: `PopExchangeLiveBlackBinding`, `PopGroupSvipVipBinding`, `PopFeedBackBinding` and probably further ones. I still need to check two things. First, whether anything else references `c.b.h0`, `c.b.i0` or `c.e0.c_2` once the bindings stop doing so. Second, whether the module's dependencies already provide `androidx.annotation` and `androidx.viewbinding`.

A test should pin down that a `PopBuyCourseBinding` is assignable to `ViewBinding` and that `getRoot` returns the inflated `LinearLayout`. After `inflate` with a null parent, each of `comfigpayBubtn`, `comfigpayTypeWxin`, `comfigpayTypeZfb`, `tvMoney` and `tvTitle` should be the view with the matching ID. That check guards the same-type ordering. Calling `bind` on a view lacking `comfigpay_bubtn` should still throw `NullPointerException`, with a message that starts with the existing text and names that ID.